Several Robolectric tests log in the same way: they build a LoginActivity, enter a PIN, then build a CalculatorActivity from the intent that was started next. Each test copies this boilerplate. The customers test should reach the sales screen through one shared login step, so the login path is written once and easy to read.

In customerAddedFoundPushedAndPulledBack, the test builds and sets up LoginActivity, calls login("123"), and then builds CalculatorActivity from shadowOf(app).getNextStartedActivity(). SettingsTest does the same thing with its own copy. Each copy depends on the started-activity queue of the application shadow, and each has to be kept in step by hand. I am putting the sequence into TestSupport as login(pin), which returns the set-up CalculatorActivity. The customers test then gets its calc from a single call. It no longer needs the LoginActivity import, and the rest of the test, from the drawer onward, stays as it is.

One edge case matters. The helper consumes the next started activity. So when the test then selects the customers menu item, the next getNextStartedActivity must return the CustomersActivity intent and not a leftover one. TestSupport.login should fail loudly if the login starts nothing. The existing assertions on the customers screen already pin this down.